The partner repository and several related classes guard their inputs with terse calls such as k.g and k.f from kotlin.e0.d, or Intrinsics.g and Intrinsics.f. It is unclear what these helpers are, and a reader cannot tell what each call checks without looking it up. I want every one of these null guards to use the standard Kotlin runtime null-check helpers under their readable names (Intrinsics.checkNotNullParameter and checkNotNullExpressionValue). Behaviour should stay the same: the same inputs are checked, with the same names and messages. The code should just say plainly what it does.

In PartnerRepositoryImpl, the constructor runs k.g on each of its four arguments before assigning any field. The observable chain does the same inside each Function's apply: the UserContextEntity in the switchMap, the Long id in switchMapSingle, and the PartnerDB in map. The finished Observable then goes through k.f with the descriptive string "userContextSourceSet.obs… { mapper.transform(it) }". From how each call is used, g is a parameter null check and f is an expression-value null check with a message. The names say none of that, and it is unclear what kotlin.e0.d.k is. The query and setter classes have the same issue through Intrinsics.g and Intrinsics.f.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly, keeping every argument name and message string exactly as it is. Objects.requireNonNull or a local helper would also read clearly. But those would probably change the exception type or message that callers and tests now see, and Intrinsics is already imported in several of these files. Using one helper everywhere is the smaller and more consistent step. I will keep the kotlin.e0.d.m import for now. It probably still serves something elsewhere in this file, and that needs a look before I touch it.

The edge cases are about keeping behaviour the same, not adding new behaviour. The Long passed to the switchMapSingle function is boxed, so a parameter check on it still makes sense. The noValue marker id is a real value, not null, so it still gets through to findPartner. distinctUntilChanged and switchMapSingle keep their current semantics: a newer id drops a pending lookup, and a lookup error ends the stream. The same replacement goes into PartnerRepositoryImpl2, PoiNotificationDateQuery, CityNotificationDateQuery, TourNotificationDateQuery, NotificationsEnabledQuery and PoiNotificationsEnabledSetter. Other files probably use the old helpers too, so I will search the project for remaining k.g, k.f, Intrinsics.g and Intrinsics.f calls.

A test should check that passing null for any constructor argument fails, and that the failure message names that argument. It should also check the normal path. When settings emit a user context with a location, the stream should call findPartner with the derived id and emit the mapped BrandingEntity. When there is no location, findPartner should be called with the noValue id. Repeated identical ids should not trigger a second lookup.